If the statistics screen's first page of the sales report fails to load, for example because the shop server is unreachable, scrolling the sales list and letting it settle crashes the app. A failed load should leave the list inert, with no crash.

In StatisticsActivity, onScrollStateChanged checks which list was scrolled by view ID. It then calls getCount() on that list's adapter, such as featAdapter for listview_perfor. When a list's first page never arrived, that adapter is probably never assigned. It stays null, and getCount() is called before the scroll state is checked, so the first scroll-state change on that list throws a NullPointerException. The same pattern repeats for the inventory, call (all, out, in, no) and SMS lists. I'll add a null check on the matching adapter to each branch. A list with no adapter then skips paging entirely, which is the right behaviour because there is no page to continue from. Guarding only the sales list would leave the same crash in the others. I'll also note the rule in the method's doc comment.

The test stops ShopStub so the first load fails. It waits for the failure toast, then sends SCROLL_STATE_IDLE for listview_perfor and expects no exception. It restarts the server in a finally block so later tests still have it.